The point history screen can't load the member's point log. It needs to list the member's point entries for a chosen date range and point kind, newest first, so members can see charges and usage, including paid points they may later refund.

Today the repository has store selection and coupon loading, but nothing that serves the point history screen. PointHistoryViewModel probably asks the repository for logs given a Duration and a PointHistoryType. The remote side already has PointLogSuspendTask, which takes the order repository, a from and to date, and a search code, and returns the log or null. So I'll add a suspend fetchPointLogs(duration, type) to AppRepository. It passes duration.dateFrom, duration.dateTo and type.search straight through and runs the call on Dispatchers.IO via withContext, so the view model can call it from its scope without blocking the main thread. I'll keep the nullable result rather than mapping it to an empty list, so the screen can tell a failed call or an unready back end from an empty log. A search code of 0 means every kind.

The refund test should pin down the behaviour after a paid charge. Querying kind 4 (paid points, head office) from 20261101 to today should return both 10000 entries. The newest should come first, with balance 13000 and the payment moid as cardId. Querying kind 1 (free points) should show no "충전" entry.